On a lesson's detail screen, the user can remove a comment but cannot post one. The screen should let the user type a comment and send it for the lesson, then show it in the list. If the server refuses a comment, for example an empty one, the user should see the server's reason.

Today LessonDetailViewModel has the delete flow: deletePostComment feeds deleteCommentResult through combinedRepository. It has no way to send a comment, even though the repository already offers deleteComment and the API has sendLessonComment. I am adding a matching pair. The fragment sets commentToSend (a MutableLiveData of PostComment), and sentComment switchMaps it into combinedRepository.call { repository.sendComment(it) }. Using the same LiveData plus ConsumableResource pattern as delete keeps one style. It also means each result is consumed once, so a rotation does not replay a snackbar or clear the input twice. A suspend call launched straight from the fragment would break that.

The fragment side goes in a new showComments extension. On success it clears the input and reloads the list. On error it shows the server's message, falling back to generic_error. The deleteComment import suggests a sendComment repository helper, which probably still needs writing next to it. Tests should check that an empty send shows "The comment is empty." and that a typed comment ends up on the server and in the list with the input cleared.